The CAdES sample program builds signatures that do not hold up under a strict check. Its signed attributes are wrong. The content-type attribute carries the data OID as its type instead of the contentType OID. The messageDigest attribute wraps the digest engine object instead of the digest of the content. The CRL reference hash is taken before the CRL file has been read. Now that verification checks messageDigest against the content, these samples should verify. The sample should show well-formed CAdES attributes, with CRL references that match the real CRL, so it can serve as a working example.

The sample builds its signed attributes by hand. atrib1 is created with ObjectID.pkcs7_data as its attribute type, but its value is meant as the ContentType, so the type should be ObjectID.contentType. atrib2 uses the messageDigest OID, but it passes the MessageDigest instance mD itself as the value. What should be encoded is the digest bytes of contenido. Verification now compares si.getMessageDigestAtt() with a fresh digest of the attached or detached content. With these attributes it probably rejects every signature the sample makes. So I compute mD.digest(contenido.getBytes()) right where the attribute is built. One thing I still need to check is that mD is the same algorithm the signer declares, and that nothing has fed data into it beforehand. digest(byte[]) would fold any earlier updates into the result.

The CRL handling has an ordering fault. bytesCrl is sized from the file length, but it is only filled much later, just before the ByteArrayInputStream is made for RevocationValues. Between those two points, hashCrl is meant to be computed for the revocation references. That hash would then cover an all-zero buffer of the right length, not the CRL itself. I move the DataInputStream readFully/close to just after the buffer is allocated and drop the later read. Both the reference hash and the parsed revocation value then see the same bytes. An empty CRL file still gives a zero-length buffer. readFully on it returns at once, and the existing path where crL stays null is left as it is.

In both places where an IssuerSerial is built for otherCertID, I call setExplicit(true) before attaching it. I take it that this controls how the issuer GeneralName is tagged when encoded, so that the structure matches what verifiers expect. I still need to confirm this in IssuerSerial. Elsewhere, getTimeStampTokenAttribute now reads the unsigned attributes, which is where a timestamp token belongs. That is consistent with the sample placing it there.

The tests should pin down two things. A signature with signed attributes must verify when the messageDigest matches the content. Flipping one content byte must make isValidSignature return false, as the new PKCS7SignedDataTest case does. For the sample, a round trip that parses its output and checks messageDigest, contentType, and the CRL hash against the real file would cover the rest.